The follow/fans list in the home screen has two bugs. When the last page comes back empty, load-more stays enabled and the "end of list" item never appears. The list keeps offering to load more even though there is nothing left, and users never see that they have reached the end. Separately, after tapping to refresh (scroll to top plus auto-refresh), the tracked scroll offset that is broadcast to other screens stays stale. Both the end-of-list state and the reported scroll position should be correct.

Today the page handler for userPlusList does everything inside the branch where the list is not empty. That branch appends users, adds the "all follow" title for type 1, toggles load-more, handles the end item and notifies the adapter. When a page comes back empty nothing happens before setReview. So if the server marks the final page as last but returns no users, load-more is never switched off and endItemModel is never appended. I will add an else branch. It sets setEnableLoadMore(!isDataLastPage) on the SmartRefreshLayout, looked up through requireView() the same way the view is found elsewhere. When the page is last, it also appends endItemModel and notifies the adapter.

That append is guarded by three conditions: isDataLastPage, mItems not empty, and endItemModel not already present. If the list is empty, the end item would make setReview believe something is listed and would hide the empty view. So the end item only goes in when real content, such as recent visits, is already there. The contains check stops duplicates across repeated empty last pages. I keep setReview after both branches.

The scroll issue comes from mScrollY being a running sum of dy in onScrolled. scrollToPosition(0) jumps without reporting dy, so the sum drifts, and every later ScrollEvent carries a wrong offset. Resetting mScrollY to 0 right after the jump, before autoRefresh, fixes it. I will update the comments on both paths to match.

Tests should pin down the following. An empty last page with existing items disables load-more and adds exactly one end item. An empty last page with no items still shows the empty view. After a refresh from a scrolled position, the next ScrollEvent starts from 0.